The forum content search list screen no longer fits the list framework it sits on. Its list adapter now reports user clicks, action choices and like toggles through a shared community action callback contract. The screen still implements the older forum-search tracker interface, so it no longer plugs into the adapter or compiles against it. The screen should accept these callbacks under the new contract. The search-content click and exposure analytics it sends today (Sensors and EventLogUtils, with the same fields and a 1-based position) must keep firing unchanged.

Right now ForumContentSearchListFragment extends ListFragment<AnswerEntity, ForumContentSearchListViewModel> and implements ForumContentSearchTracker. It has three overrides. trackDetailClick sends SensorsBridge.trackSearchContentClick with the top page name and id, the search source, key and type label. trackItemClick calls EventLogUtils.logSearchContentClick with a button label. trackItemShow calls EventLogUtils.logSearchContentExposure. Every override turns null strings into "" and passes originPosition + 1. The view model is moving from BasePagedViewModel to the baselist ListViewModel, and the adapter is moving onto a callback interface, CommunityActions, so the fragment's contract is now stale.

I only want to change the contract, not what gets logged. The fragment will implement CommunityActions. trackDetailClick becomes onUserClick, trackItemClick becomes onActionSelected and trackItemShow becomes onLikeToggle. Parameter lists, nullability annotations and method bodies stay as they are. I'm not adding a second adapter-side shim that would translate to the old tracker. That would leave two interfaces describing the same events and keep ForumContentSearchTracker alive for no reason. The two imports from com.gh.gamecenter.forum.search go away. The adapter field is still typed ForumContentSearchListAdapter, so that type probably resolves from this fragment's own package now. I still need to confirm that, and confirm where CommunityActions lives.

One thing to check closely is the mapping. onLikeToggle will run the exposure logging that trackItemShow ran. The name doesn't obviously match an exposure event, so I need to look at which adapter event actually calls each method. Exposure logging must not end up fired by a like tap, and each callback must still run the logging that matches its event. onActionSelected still takes a non-null button, so its callers must always supply one.

Other files have to change with this: the adapter's call sites, whatever defines CommunityActions, and any other implementer of the old tracker. A test should drive each of the three callbacks with null and non-null strings. It should assert the exact Sensors and EventLogUtils calls, with empty strings for nulls and the position shifted by one.